The inflate factory on CategoryTitleBinding names its parameter z and its local view inflate. That makes the attach behaviour hard to follow, and the doc comment has to talk about "z". I want clear, descriptive names, matching the other binding classes, with behaviour left unchanged.

Today CategoryTitleBinding.inflate always inflates LayoutIds.categoryTitle detached by passing false to the inflater. It calls viewGroup.addView only when the boolean z is true, then hands the view to bind. The meaning of z is only visible by reading the body, and the local named inflate shares the method name, which reads badly. The fix is a pure rename: z becomes attachToParent and the local becomes root. The Javadoc is updated so it refers to attachToParent. DetailScreenBinding and ComposeLayoutBinding2 get the same treatment so their inflate helpers read alike.

I am deliberately not switching to the inflater's own attachToRoot argument. Inflating detached and adding manually keeps bind working on the root view alone, and the existing flow stays intact. The null-viewGroup case also stays as it is. Callers pass the boolean by position, so nothing else needs to change. A test only needs to confirm that the root is added to the parent exactly when the flag is true and not otherwise.